The composable layout code in the tweet item screen, like several neighbouring screens, stores the composition-local map it gets from the composer in a variable typed with the opaque name `k5_2`. That hides what the value actually is and keeps these files out of step with the readable Compose runtime types used elsewhere. The variable should be typed as Compose's persistent composition-local map so the code reads clearly and consistently across screens.

In AppTweetItemKt, both the column block and the row block call `composerImpl.R0()` and keep the result in a local declared as `k5_2`, which comes from an `l4` import. What that type is remains unclear from its name. The readable `CompositionLocalMap` is already imported beside it, and the value is the composer's current local map. So I intend to type these locals as `androidx.compose.runtime.PersistentCompositionLocalMap` and swap the `l4.k5_2` import for that one. I am choosing the persistent subtype rather than the plain `CompositionLocalMap` that is already imported because the wider type could lose whatever the later code relies on. Whether `R0()` is declared to return exactly this type still needs a look. If it returns something narrower, the assignment still compiles; if it returns something wider, it will not.

The same rename is needed wherever `R0()` results are kept. That covers AppExpandableTextKt (fully qualified there), AppMediaPlayerControlsKt, LoginScreen and BaseRequestDetailViewKt, and probably other files too. Any file that drops the `k5_2` import must not use that type elsewhere. This is a type-only change with no runtime effect, so a successful compile across all touched files is the real check. A UI test that renders a tweet item would confirm that the column and row still lay out as before.